The daily-puzzle tests and the file-puzzle tests each carry their own copy of the same check: that an opened puzzle shows a board of the right shape, with black squares in the right places, and a word list holding exactly the expected words. The code that reads a text asset is copied too. The two copies can drift apart, and a failing daily-puzzle check does not say which button or size it was testing. Both suites should share one check and one way of reading assets, and every failure should name the case it came from.

In the daily-puzzle test, `wordList` opens `word_list.txt` with its own `Scanner` and splits it on "\n". The opening test builds today's board from `generate(DailyPuzzleActivity.getDailyPuzzleSeed(), size)`. It then walks the `CrissCrossBoardView` rows and cells, comparing blanks against `todays[x][y] == ' '`, and compares the sorted `WordListView` words against `runs(todays)`. None of those assertions carry a message. `FilePuzzleActivityTest` has nearly the same logic in `assertBoardAndWordsOf`, and it does carry a message. I am moving that logic into `TestApp` as `assertShows(puzzle, rows, message)`, driven by string rows and `slots`. I am also splitting the scanner code out of `TestApp.rows` into `asset(name)`, so both tests use one reader.

The daily test then calls `TestApp.asset("word_list.txt")` and still splits on "\n". `rows` keeps splitting pack files on "\r\n", so neither kind of file changes its line-ending handling. The awkward part is that the generator's board is indexed `[x][y]`, while `assertShows` reads `rows[y].charAt(x)`. The conversion from `char[][]` to `String[]` has to transpose, or a non-symmetric board will fail. I need to check that the `rows` helper this test relies on really builds row y from `board[x][y]` for each x. Expected words now come from `TestApp.slots` rather than `runs`, so I also need to confirm that `slots` picks out the same across and down words that `runs` did. Otherwise the daily assertion quietly changes meaning. If `runs` and `sorted` are left with no callers, I should check that and probably drop them.

Passing `button` as the message means a failure names the menu entry being tested. The test should pin down the board's row and column counts, the blank positions, and the exact sorted word multiset for today's seed at each size.